The request helpers in the server API class return a type with the opaque name d_2, and the rest of the networking code uses equally unclear short names. Anyone reading a call site such as search, textSearch or reportTorrent cannot tell what comes back or what they may do with it. The helpers should return the HTTP library's own request-call type under its readable name, so callers can hold, cancel and identify a pending request in plain terms. The request builders, the activities that keep a pending call, and this class all need to agree on that type.

DataAPI is a set of static builders, one per server endpoint: search, getPopular, textSearch, browseTorrents, sendFeedback, reportTorrent and versionCheck. Each one falls back to HomeActivity.domainHelper.getCurrentUrl() when registerUrl is null. It then assembles parameters with UrlBuilder and passes them to a request object's getConetent, torrentSearch or postContent along with a parser and a callback. Each returns whatever that call gives back, which is currently typed as d_2 from the package g.l.a.a.e. The name says nothing about what the value is. In practice it is the handle to an in-flight HTTP call.

The need comes from BaseRequest. Its getConetent and postContent are moving to the okhttp wrapper's readable types. GetBuilder and PostStringBuilder build the request, a Callback with onError and onResponse handles the outcome, and both methods return RequestCall. Once BaseRequest returns RequestCall, DataAPI's declared d_2 return types no longer match and the class will not compile. So I change every signature here to RequestCall and replace the d_2 import with com.zhy.http.okhttp.request.RequestCall. The method bodies stay as they are. I keep the existing names, including getConetent and the single-letter parameters, to keep the change narrow. torrentSearch is probably declared elsewhere and likely needs the same return type; I still need to check it.

I considered two other options. One was keeping d_2 and wrapping it in a small class of my own. Java has no type aliases, so that would add a layer that callers must unwrap, for no gain. The other was returning nothing. That does not work, because callers need the handle. SearchResultActivity and RecentTorrentsActivity keep a requestCall field. They call cancel() on it before starting a new request, and RecentTorrentsActivity also does this in onDestroy. SearchResultActivity compares a reply's id against requestCall.okHttpRequest.id to drop stale responses. Returning the library's RequestCall directly keeps all of that working with readable names.

For edge cases, the id that stale-reply check relies on is set in getConetent from (int) System.currentTimeMillis(). That keeps only the low 32 bits, so it can be negative, and the comparison must not assume otherwise. The POST path sends content as the request body and takes no extra headers, and its error branch does not print the exception, unlike the GET path. Neither behaviour changes here. Other callers of these DataAPI methods that store the result as d_2 still need a look, because each would break the same way. The pull-to-refresh usages in the activities are moving to PullToRefreshBase names in the same sweep.

A test should pin down three things. First, each DataAPI method returns a non-null RequestCall whose okHttpRequest.id matches the id passed to the callback. Second, cancelling a call prevents onSuccess from reaching the activity. Third, a null registerUrl still resolves to the current domain. The most basic check is that the project compiles with no g.l.a.a.e.d_2 references left.